The wallet screens, starting with BankListActivity, are full of explicit casts on view lookups. Examples are `findViewById(...) as ListView` and `pz.findViewById(...) as ImageView` in the adapter's view holder. The compiler now infers these types, so the casts are redundant and clutter the code. They should go without changing behaviour.

In BankListActivity, initUI looks up bankListView with findViewById and then casts the result to ListView. The adapter's getView does the same when it fills the ViewHolder, casting bankImage and checkImage to ImageView and nameview to TextView. The casts are probably leftovers from before findViewById became generic. Now the type parameter can be inferred from the declared type of the property being assigned, so each `as` cast only repeats what the compiler already knows. I am removing the casts and keeping the lookups as they are. The generic call keeps the same failure mode, because a wrong view type still throws at runtime.

This only works where the target has a declared type. bankListView and the ViewHolder fields presumably have declared view types, but I should confirm that. If any of them is typed loosely, inference fails or picks the wrong type. The sibling wallet activities get the same cleanup, including dropping Serializable casts and unused imports. Existing screens opening and rendering correctly is enough of a check, since the behaviour should not change.